The RIB members injector for the base interactor still bounds its shared-interactor type parameter on FluxInteractor. Other parts of the RIB layer now bound it on the shared BaseInteractor from in.porter.kmputils.flux.base.interactorv2, for example the view-less RIB interactor. Because of this mismatch the injector can't be used, or won't type-check, for interactors declared with the newer bound. The injector should accept the same type parameters as the BaseInteractor it injects. Then analytics and remote config injection keep working for every RIB built on the shared base.

Right now RibMembersInjector declares I extends FluxInteractor on the class, on create, and on the static injectAnalytics and injectRemoteConfigRepo helpers. It implements MembersInjector<BaseInteractor<I, A, R>> and writes the analytics and remoteConfigRepo fields directly. The class comment says those fields have to stay reachable from this package. Elsewhere the same migration already replaces SharedInteractor with the shared interactorv2 BaseInteractor as the bound. AndroidViewLessRibInteractor, for instance, now extends BaseInteractor<I, EmptyPresenter, R> with I bounded that way. The injector's FluxInteractor bound no longer matches, so the local BaseInteractor's parameter probably carries the new bound as well. If so, BaseInteractor<I, A, R> with I extends FluxInteractor would fail to compile, or would wrongly narrow what can be injected.

There is a naming wrinkle. The injected type is a BaseInteractor that resolves in this file without an import, and the shared bound is also called BaseInteractor. A plain import would clash with that name, and Java has no import aliasing the way Kotlin does. So I'll drop the FluxInteractor import and write the bound as the fully qualified name in.porter.kmputils.flux.base.interactorv2.BaseInteractor. I could rename one of the classes instead, but that reaches far beyond this file. A wildcard or raw bound would lose the type relationship, so I'm ruling that out too.

The bound appears in four places: the class declaration, create, injectAnalytics and injectRemoteConfigRepo. All four must agree, or the generic inference inside create and injectMembers breaks. The shared BaseInteractor is probably generic itself, so using it as a raw bound may produce raw-type warnings. That's acceptable here, but I should check whether it needs type arguments. The field writes and the injectMembers body stay untouched. The Kotlin file in the same migration also drops a duplicate RibBaseInteractor alias and a duplicate ChildRouter import, which makes me think the package was in a half-migrated state.

Compilation is the main verification. A small test should also build an interactor whose shared type is a subtype of the interactorv2 BaseInteractor, run create(...).injectMembers with stub providers, and assert that both analytics and remoteConfigRepo end up set to the provided instances.